The ad poster popup's Glide target, PosterTarget, is declared on a base class named BitmapTarget. That base is not a Glide target type this file imports. PosterTarget should be a standard Glide target for a Drawable, so the poster image loads and the popup can appear.

PosterTarget currently extends BitmapTarget<Drawable>, and this file imports nothing for that name. The file's only Glide mention is the class comment calling this a Glide target. It holds the owner AdPopupCallback and the appBaseInfo bean, and per its doc comment it reads the context, poster text and onComplete from the callback that created it. I'll still search the project in case BitmapTarget lives in this same package. Either way, a class named for Bitmaps that is typed on Drawable is unclear, and the base the rest of the file expects is probably Glide's own target.

My fix is to extend Glide's SimpleTarget<Drawable> and import SimpleTarget and Transition. SimpleTarget's callback is onResourceReady(resource, transition), which needs Transition. The Drawable type parameter stays as it is, so DialogFactory keeps getting a Drawable. I need to check that the existing onResourceReady override matches the SimpleTarget signature with Transition<? super Drawable>. Any other overrides, such as a load-failed handler, also need to take a Drawable and still call onComplete. A test should confirm that a loaded drawable reaches the dialog and that onComplete fires.